The gateway configuration screens (LoID, PPPoE and their progress and configuring fragments) each hardcode TCP port 17999 whenever they open a socket to the router, whether they use the saved routeIp or the 192.168.1.1 fallback. The port should be defined in one shared place so all screens agree, and so a future port change touches one spot instead of many scattered literals.

Today LoIDProgressFragment calls mTcpClient.connect with a literal 17999 in two places: in the handler branch for message 10, and in onResume. Both follow the same pattern. If sp.getConfigInfo(mContext, "routeIp") is non-null and non-empty they use that address, otherwise they fall back to "192.168.1.1". The same literal is repeated in PPPoEProgressFragment, PPPoEFragment (four call sites), both LoIDFragment variants and ConfiguringFragment. Two of these read routeIp through getCacheInfo instead of getConfigInfo. Copies like that drift apart easily. The shared data package already has ConstantSp, so I'll expose the port there as localPort and point every call site at it. I'll keep the IP-selection logic as it is. I could fold the whole "pick IP then connect" block into a helper, but that would mix up the getConfigInfo and getCacheInfo variants and widen the change. A constant alone is the smaller, behaviour-neutral step.

Each file needs the ConstantSp import. I also have to make sure localPort is an int and still holds the value these screens used before, so nothing changes on the wire. Other files that still use 17999 probably exist and need a search. A test should check that connect is called with ConstantSp.localPort for both the saved-IP and fallback branches, and that the constant equals 17999.